The framework tests cannot check that a value refused by a field's action is put back. That is because the test field class for FWTEST.QTY never refuses anything in its action. Its action should reject any quantity above 1000 with the "fwtest"/"toolarge" error. Then a test can confirm that the earlier value is restored.

Today FldFwTestQty.action only records the call in CALLS and marks the record's FLAG. Validation refuses negatives, but no path raises an error from action. So the framework's handling of an action failure goes untested: does the value roll back, and does the error reach the caller? I add a check in action that throws MXApplicationException("fwtest", "toolarge") when getDouble() is above 1000. Exactly 1000 still passes. The check has to sit in action, not validate, because the point is to exercise a refusal after validation has passed. I put it after the CALLS entry, so the call is still logged, and before the flag is set, so a refused value does not mark the record.

The class comment needs updating to describe the new rule. The test sets qty to 5, then to 2000. It should pin down that the exception key is "toolarge" and that qty reads back as 5 afterwards. It should also check that the set still saves normally after the refusal.